The available-publications adapter no longer fits the library screen it serves. It still refers to an old fragment with a "selection handler" and a "selection enabled" flag, to a click listener on the library activity, and to helper classes for empty states and resource drawables. The available tab is now a tab fragment that drives multi-select through the AppCompat action mode. The adapter needs to work with that fragment: selecting and deselecting rows should start, update or close the action mode, and a plain tap should still open the publication. Rows without a cached cover should still show the placeholder image.

Today the adapter keeps a set of selected keys. When the set empties, during a data refresh or a toggle, it reaches through its listener, cast to `AvailablePublicationsFragment.AvailableLoaderCallbacks`, to the fragment's `selectionHandler`, an `EmptyStateHandler`, and calls `finish()`. On the first selection it checks `fragment.selectionEnabled` and calls `startSelectionMode()`. On any other change it calls `onSelectionChanged()` on the callbacks. A plain tap with nothing selected goes to `LibraryActivity.ActivityMessageListener.onPublicationClicked`. The placeholder cover comes from `ResourceDrawables.getDrawable`.

The tab fragment is now `AvailableTabFragment`. It holds a nullable `ActionMode actionMode` from AppCompat. Its own comments say the field is null whenever no mode is showing, and that it is cleared in the destroy callback. So every cast and field access in the adapter points at the wrong type. I will retarget them to `AvailableTabFragment.AvailableLoaderCallbacks` and read `fragment.actionMode` as an `androidx.appcompat.view.ActionMode`. Its `finish()` covers both the refresh path and the toggle path. The null check stays, because the mode can already be gone when the last item is deselected. For starting the mode, I will gate on the fragment's `resumed` flag and call `startActionMode()`, so the adapter does not try to show a mode while the tab is not in the foreground. I still need to confirm that `AvailableTabFragment` exposes `resumed`, `startActionMode()` and the `fragment` reference on its loader callbacks under those names.

I could have the adapter own the action mode itself. I would rather keep the fragment as the owner, because its pause and destroy logic already guards the field. The adapter should only ask it to start or finish the mode. I will also declare `onSelectionChanged()` on `SelectionListener`. That puts the contract the adapter relies on into the interface, rather than leaving it implicit in the concrete callbacks class, even though the call sites still cast for now.

For the tap path, the listener interface now lives on `LibraryTabFragment.ActivityMessageListener` with `onPublicationClick`, so I will cast to that. After a toggle, the row has to redraw its selected state. Here I will call `scrollToPublication(key)` instead of `refreshItem(key)`. I need to check in the base adapter that this still notifies the item's change and does not just move the list. Otherwise the checkmark would go stale. The placeholder cover moves to `ResourcesCompat.getDrawable` with the same `dummy_cover` resource and a null theme, which matches how the other publication adapters now load it. The `EmptyStateHandler` and `ResourceDrawables` imports go.

There are edge cases to keep. When a refresh drops every selected key, `selectionLost` must finish the mode rather than report a change to an empty selection. If the first selection happens while the fragment is not resumed, the key is still added, but no mode starts. Deselecting the last key when `actionMode` is already null must not crash. After a refresh, the current query and category are re-applied unchanged.

A test should cover several things. Selecting the first row while resumed starts the action mode. A second selection reports a change. Removing the last selection finishes the mode. A refresh that removes all selected keys finishes it too. With an empty selection, a tap reaches `onPublicationClick` with the row's key. With a selection active, a tap toggles the row instead. A row without a cached cover gets the placeholder drawable.